The login-split response handler keeps the JSON text of the SOAP "return" element in a local called `xml`. That name shadows a class field of the same name, which a comment says holds the request envelope. In the fallback parsing path, the variables are also called `responeType`, which is misspelled, and `genericList`, which holds a single response rather than a list. The names mislead readers about what is passed to Gson and to the warning reports. The sibling web service clients have the same problem with `xmlResponse`. The names should describe the data they hold. Behaviour must stay exactly the same.

The response handler checks whether the document has any "return" elements. If it does, it takes the text content of the first one into a local named `xml`, logs it, and hands it to Gson to build a `LoginSplitVO`. On a non-success code, that same string goes to `enviarErrorWarn` under "Login" with `ErrorVO.ERROR_OTRO`. If the typed parse or anything after it throws, the catch block parses the same string again as `GenericObjectResponseVO<String>`, using a `TypeToken` stored in `responeType`, into a variable called `genericList`. It then branches on codes "01", "00" and everything else.

The problem is only naming, but it carries a real hazard. A comment sits above the local, and it exists only to warn that the local shadows a field also called `xml` and that the local holds JSON, not the request envelope. Because both names are `xml`, a later edit that moves code outside the `if` block, or that reads the field by habit, still compiles and quietly sends the wrong text to Gson or to the warning report. Renaming the local to `jsonResponse` removes the shadowing altogether, so the comment is no longer needed and can go. `responeType` is a typo. `genericList` suggests a collection, but it holds one `GenericObjectResponseVO`, so `genericResponse` fits better.

I considered renaming the field instead. Other code in the class probably reads and writes it, and it may belong to the `WebServiceClient` contract, so that would reach much further. I also considered `this.xml` qualification, but that leaves the confusing shadow in place. Renaming the locals is the smallest change that makes each name honest.

The main risk is a missed occurrence. Any `xml` reference I fail to rename inside this block still compiles, because it then resolves to the field. A compile error will not catch it for me. So I need to rename every use in the method: the log call, the typed `fromJson`, the `fromJson` call in the catch, and each `enviarErrorWarn` call in the try and the catch. After that, I will search the method for any bare `xml` left over. The catch block can still see `jsonResponse` because the local is declared in the enclosing `if`, outside the `try`, just as `xml` was. The `"RESPONSE TAG "` log line reads the element a second time instead of using the local, and I am leaving that as it is.

Several other web service clients hold the same return-element text in a local called `xmlResponse` and pass it to Gson and, in some of them, to `enviarError`. These include the bill-account, free-units, active-services, active-packages, BenATT and LDAP-user clients. I will rename those to `jsonResponse` too, so that one name means one thing across the clients. Other clients probably follow the same pattern and still need a look. None of these renames should change control flow, codes, messages or what is reported.

A test should pin down that nothing observable moves. For a "return" payload with code "00" that parses as `LoginSplitVO`, the sender should get the same success call as before. For a non-success code, `enviarErrorWarn` should receive the exact JSON text of the return element, not any request envelope, with the same `dnERR`, "Login" and `ERROR_OTRO`. For a payload whose `objectResponse` is text, the fallback path should still report code "01" with `objectResponse` "1" or "2" through the same messages. It should also still signal success with an empty message and no customer on "00".